Music stops when the user leaves the player screens. The player service is only bound by the activity, so once the screen goes away and the binding ends, the service can be torn down mid-track. Audio that is playing should keep going in the background until the user pauses or closes it from the notification. Returning to the screens should reconnect to the running player rather than lose it. This needs to work on both the newer and the older playback service.

Right now AudioPlayerService only lives as long as something is bound to it. In onPrepared, once requestAudioFocus succeeds, it calls mediaPlayer.start() and nothing else keeps the service alive. The main activity unbinds in onStop, so playback lasts only while the screen is bound. AudioPlayerServiceBelowLevel has the same problem. My fix is for the service to call startService on itself right after mediaPlayer.start(). That makes it both started and bound, so ending the binding no longer destroys it. Starting it from the activity would not help, because the activity can't tell when playback has actually begun. Doing it in onPrepared ties the started state to real playback.

That self-start sends an intent with no action, and onStartCommand calls start_intent.getAction().equals(...) on it. In this class that throws a NullPointerException into the surrounding try. The older service has a comment saying an action-less intent just lands in the outer catch. I will flip every comparison to the "Close".equals(start_intent.getAction()) form, along with "prev", "play" and "next", so a null action falls through without throwing. Per the updated comments, that path shows the notification. I still need to confirm the code after the if-chain really does that. The null-intent check for START_STICKY restarts stays.

In PlayerLibraryMainActivity, bindBackgroundService only binds while the service field is null. Because the field survives onStop, later resumes never bind again. I will gate it on isBind instead, unbind through getApplicationContext() to match the bind, and clear isBind in onStop. A test should check that playback survives backgrounding the activity, and that a resume rebinds. It should also check that an action-less start does not throw, and that "Close" still stops playback.